The map activity base class calls several osmdroid `Marker` and map controller methods through unclear one- and two-letter names such as `a(...)`, `b(...)` and `b()`. These do not match the library's public API, so the class is hard to read and does not line up with the library we build against. Overloads like `a(Drawable)`, `a(float)` and `a(float, float)` make it hard to tell whether a call sets the icon, the rotation or the anchor. The class should call the library's documented method names instead. Marker and map behaviour must stay exactly the same.

This base map class builds and updates every marker on the map: the user's location marker, the nearest-car marker, the route start, middle and end dots, and the per-car markers. It also sets the initial zoom through `mapView.getController()`. All of this goes through names that say nothing. `a(ContextCompat.getDrawable(...))` sets an icon and `a(0.5f, 0.5f)` sets an anchor. `a(float)` applies a bearing, `b(boolean)` toggles visibility and `b()` reads the bearing back. `getController().a(zoomLevel)` sets the zoom. Only `setPosition`, `getPosition` and `setInfoWindow` already use readable names.

The cause is that these calls do not go through osmdroid's public method names. Because the overloads share one name, a reader has to work out the meaning from the argument types. That is error-prone in the car-animation path, where the start bearing is read with `marker.b()` and later compared against a computed end bearing. Other classes have the same problem: the address search screen, the marker move animation and the login screen's popup menu. So this is part of one sweep to move everything onto the real library and framework names, and the types and calls in those other places need the same treatment.

The fix is a one-to-one rename. I will not wrap the calls in helpers of our own, because that would only add a second layer of names. I also will not touch the logic around them. Each call maps directly by its argument types and context:
- the `Drawable` overload becomes `setIcon`
- the two-float overload becomes `setAnchor`
- the single-float overload becomes `setRotation`
- the no-argument float getter becomes `getRotation`
- the boolean overload becomes `setEnabled`
- the controller's zoom call becomes `setZoom`

The `createMarker` helper keeps its current behaviour: it clears the info window, sets the icon and starts disabled. Callers still enable markers explicitly after positioning them.

Some spots need care. In `updateCarMarker`, the float argument is the bearing, so it must become `setRotation` and not be confused with the icon overload two lines above. In the car update path, the `(float) car.getBearing()` cast stays, because the rotation setter takes a float. The bearing-preservation logic stays as it is: only cars whose position changed are animated, and the start bearing is now read through `getRotation`. The location and nearest-car markers are still created disabled at `GeoPoint(0.0, 0.0)` with a centred anchor. I will confirm that the zoom setter accepts the type of `zoomLevel` as declared in this class.

Beyond this class, the shared animation helpers and any subclasses that call these marker methods directly probably need the same renaming. I will search for remaining single-letter calls on `Marker`, `MapView` and the controller so the project compiles cleanly against the library.

Behaviour should not change, so tests should focus on that. A test should check four things:
- the location and nearest-car markers start disabled and anchored at the centre
- route markers are enabled with the right icons for start, intermediate and end points
- new car markers take their rotation from the car's bearing
- a stationary car keeps its previous rotation while a moving car animates from its current rotation toward the computed bearing

A simple check that the initial zoom matches the configured level would also catch a mistaken mapping on the controller.